The layout setup in the data table view is hard to read. Each header and the table's list area first compute a scaled width, height and x/y offset into throwaway local variables (scaledX1, offsetY2, scaledWidth3 and so on), and only then build the layout parameters from them. The result is long, repetitive methods where the actual numbers are far from where they are used, and renumbered names are easy to mix up. I'd like this code tidied so each view's size and position can be read where it is set. The on-screen layout must stay exactly the same.

Right now the method that sets up the recycler, plus addOneVarHeaders and addTwoVarHeaders, all follow the same pattern. They call ScreenScaler.unscaleX and unscaleY for the size and ScreenScaler.unscaleOffsetX and unscaleOffsetY for the position. Each result goes into a local that is used exactly once: it is passed to the RelativeLayout.LayoutParams constructor, assigned to leftMargin, or added to toolbarHeight (toolbar.getHeight() for the recycler) to form topMargin. None of these locals is read anywhere else. They exist only to carry a value one or two lines down, and the numbered suffixes (scaledX1, scaledWidth2, offsetX3) make it harder, not easier, to see which constant belongs to which header.

I plan to inline each of these calls at its single use. The constructor takes the unscaleX/unscaleY calls directly. leftMargin is assigned the unscaleOffsetX call, and topMargin becomes the unscaleOffsetY call plus the toolbar height. The "set layout params for new view" comment in addOneVarHeaders moves down to sit directly above the params it describes, and the existing comment about offsetting by the toolbar height stays with the recycler's topMargin. The textSize computation stays a local because it is used once per header.

I considered the other direction suggested by the repetition: a small helper that builds a LayoutParams from width, height, x and y. Five headers plus the recycler would fit that shape. But it would add a new method for a purely cosmetic cleanup, and each call site still needs its own constants. Inlining removes the noise without adding anything new to read, so I'm keeping the scope to that.

The constants themselves must not change. The recycler uses 690 by 300 at offsets 20 and 220. In the one-variable case, the number header is 100 by 50 at 20/170 and the x-value header is 200 by 50 at 200/170. In the two-variable case, the headers are 100 by 50 at 20/170, 200 by 50 at 80/170, and 200 by 50 at 400/170. I'll carry each one over carefully, because transposing a value between headers is the real risk here. One subtle point is call order. After inlining, textSize is computed before the size and offset calls in addOneVarHeaders and addTwoVarHeaders, and within each params block the calls happen in the same order as before. That only matters if the ScreenScaler methods have side effects. They are probably pure conversions, but I should take a quick look at them before relying on that. toolbarHeight and toolbar.getHeight() are still read at the same point relative to the params.

Nothing outside these methods needs to change. The method signatures, the views added to rootLayout, and the text, colour and size settings on each TextView are all untouched.

A test for this should pin down that the layout is identical. After constructing the view in both one-variable and two-variable modes, it would check each header's and the recycler's LayoutParams: width, height, leftMargin and topMargin should equal the corresponding ScreenScaler results for the constants above, with the toolbar height added to topMargin. Comparing against a fixed toolbar height and a known scaler configuration makes any swapped constant show up immediately.